When an upload job is started for a file path that no longer exists, nothing happens. The file's state never changes and the listener is never told, so callers and the UI wait forever. A missing file should surface as a failed upload.

Today `postSingleFile` builds a `File` from `mFileBean.getFilePath()` and does all its work inside `if (file.exists())`. With no else branch, a missing file leaves `mFileBean` in whatever state it had and never calls `mListener`. The existing comment even says the listener never hears back. Anything that waits on `onFailure` or on the bean's state, probably a progress list, stays stuck.

I'll add an else branch that goes through the same failure path the HTTP callback presumably uses. It records the message with `setErrorStr`, sets the bean to `UpLoadFileState.error`, and calls `mListener.onFailure(UpLoadFileJob.this, msg)` only when `mListener` is non-null, since a job can run without one. I'll use a plain "file not found" message and update the comment to match. A test should start a job on a path that does not exist and check three things: the state is error, the error string is set, and `onFailure` fires exactly once. It should also check that no listener means no crash.